Text and sprite glyphs drawn by the font sprite renderer land in the wrong place whenever the render target's backing pixel array is wider than its visible width. Rows step by the visible width, so glyphs shear and drift onto the wrong lines, and the renderer writes into a different array from the one the other sprite renderers now share. Glyph drawing, including the clipped and shape-masked paths, should address the same pixel buffer with the same row stride as the rest of the software rendering, so text lines up with everything else on screen.

Right now SpriteRenderer treats this.target.width as the distance between rows in the destination. The plain glyph path and the masked glyph path both set stride from it, derive pos as drawX + drawY * stride, and compute nextRow as stride minus the glyph width. The two row-fill helpers that skip rows above a clip origin also advance dstIndex by (originY - clipY) * this.target.width. All of that is correct only while the array is exactly as wide as the visible area. The fill calls then hand this.target.pixels to fillOpaque, fillBlended, fillOpaqueMasked and fillBlendedMasked.

The render target now distinguishes its visible width from the width of its backing buffer, probably so it can scroll its colour and depth buffers in place through overlapping array copies. ClippedSpriteRenderer is moving to surface.bufferWidth, and it and AlphaSprite to a single pixelBuffer field, dropping the older pixelBuffer2 name. If this class keeps reading width and pixels, every row below the top of the buffer is offset by its row number times the difference in widths, and it may not even write into the array that gets presented.

I could make the target keep width equal to the buffer width, but width probably still matters for visible bounds and clipping, so overloading it would move the bug elsewhere. The consistent fix is to use bufferWidth wherever a row stride into the destination array is meant, and pixelBuffer wherever the destination array is passed. Clip limits stay as they are. Source-side strides stay untouched too: srcStride in the row helpers and this.widths[ch] passed as the mask stride describe the glyph data, not the target, so they must not become bufferWidth. The comment about an 8-wide glyph on a 512 stride leaving a gap of 507 still holds, because nextRow is still stride minus the unclipped glyph width plus the cut columns.

The edge cases are the clipped ones. When a glyph is cut at the top, pos and the row skip in the helpers must move by whole buffer rows, otherwise the first drawn row is wrong and later rows inherit the error. A right-side cut widens the gap by skipRight on top of the new stride. Fully clipped glyphs still draw nothing because the glyphW > 0 && glyphH > 0 guard stays. I still need to check the rest of this class and the other BaseRenderer subclasses for any remaining reads of width or pixels used as a stride or buffer.

A test should build a target whose bufferWidth is larger than its width, draw a glyph starting on a row greater than zero, and check that the pixels sit at x + y * bufferWidth in pixelBuffer and nowhere else. It should repeat this with the glyph cut at the top and on the right, with an opaque colour and with a partly transparent one, and through the masked path as well.